The FCM token update in the user settings flow declares its request as `x10.s_2` and calls single-letter methods like `b` on the request and on the disposables. That makes it hard to see that this is an RxJava Single whose observer is subscribed and then tracked for disposal. The code should read in standard RxJava terms, with behaviour unchanged.

Right now `onComplete` builds a `FcmTokenRequest` and calls `updateFcmToken`. The request is scheduled with `j` on the io scheduler and `g` on `AndroidSchedulers.a()`, and the result goes into a local typed `x10.s_2`. The code then calls `request.b(observer)` and `disposables.b(observer)`. From the neighbouring comment and usage, `s_2` is probably `io.reactivex.Single`, `b` on it is `subscribe`, and `b` on the disposables is `add`. Nothing is broken. The names just hide intent. I'll declare the local as `io.reactivex.Single` and write `subscribe` and `add`.

I'm leaving the `j`/`g` scheduling calls and the `g20.f_2` observer as they are, so the scope stays tight. Sibling listeners and view models get the same type swap and `subscribe` rename, but none of them switch `b` on their disposables to `add`. Whether `add` really resolves on that disposables type still needs checking at compile time. A test should confirm that the token update still subscribes, routes success and failure to the same handlers, and is disposed when the view model clears its disposables.